CallStateHolder's batch-request factories are being reorganised, and the two call sites in ChannelUtils still use the old names, requestListAdd and requestListRemove. Pending posts and channel-notification updates should keep reaching the ads model's EntityStore unchanged once the reorganisation lands, and the class must keep compiling.

ChannelUtils builds a JSON array in two places. One holds pending-post objects and is submitted under "pendingPost". The other holds channel-notification entries and is submitted under "channelNotification". Each goes through a CallStateHolder factory to BbmApplication.getAdsModel(), cast to EntityStore. Other callers are moving to new factory names: LocationGeocodeTask now uses channelBatchRequest, and ChatsFragment uses postBatchRequest. The old list-style names are probably being retired, so these two calls have to follow.

For the pending post I switch to channelBatchRequest. For the notification list I switch to userBatchRequest. I leave the arrays, the type strings and the surrounding try/catch logging as they are. The old notification call read as a "remove", so I still need to confirm that userBatchRequest builds the same kind of request. Otherwise notification state could change quietly. Any remaining callers of the old names elsewhere also need a look. A test should check that each submitted request carries the same payload and type string as before.